The control fragments compare the drone-face setting and the joystick control mode against bare integers (0 and 1). A reader cannot tell what each value means, and the comparisons can quietly drift from the settings class. They should check the named settings values instead, with behaviour unchanged.

In ControlBaseFragment, the drone-face setting is read from appSettings.getDroneFace() in two places when the drone_face_switch resource is true. Each place sets mDroneFace to 1 when the mode equals 0 and to -1 otherwise, which mirrors the aileron, elevator and yaw axes. The literal 0 only makes sense through the nearby comment. JoyStickControlFragment does the same with the literal 1 for mControlMode when it decides which stick carries throttle and which carries elevator. The fix is to compare against named constants on AppSettings: a front-facing value for drone face and an "America" value for joystick mode.

I keep the ternary and the mirroring logic exactly as they are. Only the right-hand side of each comparison changes. This works only if AppSettings.DRONE_FACE_FRONT equals 0 and JOYSTICK_MODE_AMERICA equals 1, so I'll confirm those values and that getDroneFace() returns the same encoding. A test should check that the front setting gives mDroneFace of 1 and any other value gives -1. It should also check that the America mode reads throttle from mJoystick1's y and elevator from mJoystick2's y. JoyStickControlFragment also needs an import of AppSettings.